The ad display class is cluttered with redundant code. Fields get null-checked right before being set to null. One field is nulled and then immediately reassigned. A local variable exists only to be returned. A ternary returns a boolean literal. This noise makes the callback and lifecycle logic harder to read and review. I want it tidied so the code says what it means, with exactly the same runtime behaviour.

The current code has several patterns that do nothing. In the interstitial onAdClosed callback and the reward video load-failure callback, the code checks whether interstitialAd or rewardVideoAd is non-null before setting it to null. Assigning null to an already-null field has the same result, so the guard can go and the plain assignment can stay. In the native ad path, nativeAdView is conditionally nulled and then immediately assigned a new ATNativeAdView on the next statement, so the whole null-out block is dead and can be dropped. The dip-to-pixel helper stores its rounded result in paramValue only to return it, so I'll return the expression directly. isRewardVideoReady uses `ad != null ? ad.g() : false`, which is just `ad != null && ad.g()`.

For isRewardVideoReady I'll keep the local copy of rewardVideoAd. The comment explains that reading the field once keeps the null check and the call on the same instance even if a callback clears the field, and the short-circuit form still makes only one read. Nothing here changes behaviour: no new fields, no different ordering of side effects, and the existing comments above the null assignments still describe them. Tests need only confirm that nothing changed. After a close or a failed load the fields end up null, isRewardVideoReady returns false when the ad is absent, and it returns g()'s result when the ad is present. The conversion helper should keep its rounding and still return 0 for a null context.